Rounding goes through an opaque helper, o3.a_2, whose members a, b and c give readers no hint of what they do. Percent formatting and the other call sites using it are hard to read and check. I want them to read plainly as standard Kotlin rounding to an int or long, with no change in behavior.

ReportContext.formatPercent takes a fraction, scales it by 100 and passes it to o3.a_2.a, then appends " %". Nothing in the name tells a reader this rounds to an integer. The same helper appears elsewhere under other members: SpendingInsights.formatPercent, a centering offset in SelectionPathDrawer that uses b on a float, and money parsing in MoneyKt that uses c to get cents as a long. These call sites suggest a, b and c are the double, float and long rounding variants. I will switch each one to kotlin.math.MathKt.roundToInt or roundToLong, which means adding the MathKt import in each file.

I will not write a local rounding helper, because that only renames the obscurity. One caveat: roundToInt rounds halves up, so 0.125 becomes 13, and plain Math.round is the same for negatives. It also throws on NaN. Before the swap I still need to confirm that o3.a_2 really matches those semantics. A test should pin formatPercent(0.25) to "25 %", a half case, and a negative value.